When a user taps a VIP scenic spot without the needed access, the app shows only a loading spinner. Nothing explains why the spot won't open, and the user is left stuck. The world tab, the panorama list and panorama search should take the user to the VIP screen instead. The shared world test support should check for that screen.

Right now the gated branches in WorldFragment, PanoramaListActivity and SearchPanoramaActivity call a loading-dialog method and return. The shared test base's payWallShown() matches that. It takes ShadowDialog.getLatestDialog(), checks that it is a LoadingDialog and is showing, dismisses it, and reports the result. The tests pair this with assertNull on the intent that tap returns. Once the gate starts VipActivity, no dialog appears and a started intent does. That makes the dialog helper meaningless, so I'm replacing it with a check on the intent.

The new helper takes the tapped intent and returns true only if it is non-null and its component class name equals VipActivity's. A null intent then simply reads as false. I'm assuming these intents are explicit, so getComponent() should be set. The Dialog, LoadingDialog and ShadowDialog imports go away.

The callers change too. WorldFragmentTest and PanoramaListActivityTest should assert opensVip(tap(...)) at each gated step. The trailing assertFalse(payWallShown()) checks after a successful open can be dropped, because asserting the spot's title already shows the spot opened. SpotSearchTest should assert that VipActivity is the next started activity.